For a stable nuclide such as Fe-56, the decay-modes object gives the isotopic abundance only as a whole decay-mode rendering. We want a compact Unicode string of just the abundance value and its uncertainty, for example "91.754 +/- 0.036 %", so callers can show the abundance on its own.

NubaseDecayMode keeps the raw intensity text in intensityStr and the ENSDF-style uncertainty in ensdfStyleUncertainty. Both are private, so NubaseDecayModes, which builds each mode from a token in its parsing loop, cannot reach the abundance's parts. It can only hand back the whole mode, whose Unicode text starts with "isotopic abundance =". I want the parsing loop to copy the two values into its own isotopicAbundanceStr and ensdfStyleUncertainty when it meets a mode where isIsotopicAbundance() is true. It copies only the first such mode, so a later one does not overwrite it.

The simplest route is to drop the two fields to package-private, since both classes probably share a package. That is lighter than adding public getters for raw parse state. The comments on the fields should say who reads them. A test on Fe-56 should check that getIsotopicAbundanceUnicodeString() gives "91.754 +/- 0.036 %", next to the existing getIsotopicAbundance() assertion.